Callers can ask the account manager whether someone is signed in, but not whether that player is a visitor, nor which other login types they have already bound. Game code needs both to decide whether to offer binding a real account and which binding options to show.

Today the manager keeps the signed-in account as JSON in the "account_login" preferences. It parses it back with Gson into a LoginDateBean, and getLoginState only reports 1 or 0 depending on whether that bean exists. The server's user info already carries visitorFlag, and it also returns a list of bound accounts. LoginResultBean has no field for that list yet, so I add a loginAccounts list plus a LoginAccountInfo bean with type, subType, openId, unionId and name. Gson should then fill and persist the list through the existing JSON round-trip with no new storage.

I follow the int-returning style of getLoginState, so the visitor check is 1 or 0 and is 0 when nobody is signed in. The accounts getter never returns null. It gives an empty list when signed out, and also when the stored JSON has no loginAccounts, which is probably the case for sessions saved before this field existed. I assume getUserInfo is present whenever a bean is stored, but that deserves a look. Tests should cover these cases:
- signed out gives 0 and an empty list;
- a visitor gives 1;
- a missing list gives an empty list;
- a stored list comes back intact.